The filter popups on the search screen are still wired to the popup library through unclear local names: a callback field called arrowStyle, an info field called b, a show method called w(), and a locally declared PopupPosition. The rest of the app is moving to the library's own API, with the popup info, the callback and show() under their real names and the library's PopupPosition enum. This screen should follow, so that every filter popup it opens still appears with its callback attached, and the code reads and compiles against the library directly.

Today FilterPopupRunnable switches on an ordinal. In each branch I'm touching it builds a popup, fills a PopupHighlight with a background colour (in a field oddly named gravity), showArrow set to true and a callback stored in arrowStyle. It then assigns that object to the popup's field b and calls w(). The branches differ in the popup and the callback: ContactFilterPopupCallback for the contact filter, MessageFilterPopupCallback for case 3, SearchClearCallback for case 4, and SearchRefresher for the popup that ordinals 5, 6 and 7 share. The default branch returns without showing anything. The file also imports PopupPosition from the unnamed package, and those names say nothing about what the fields and method do.

The other popups in the app are moving to the library's real names: the info field becomes popupInfo, the callback slot becomes xPopupCallback, w() becomes show(), and PopupPosition comes from com.lxj.xpopup.enums. DeptPopupLoadTask, TaskRunnable3, TimelineFragment, TimelineAdapter and BottomButtonBoard already do this. Once the shared types drop the old names, this file no longer compiles unless it follows. I could keep a small adapter exposing the old names, but that keeps the unclear layer alive and splits the code between two vocabularies. Renaming at each call site is mechanical and keeps each branch's shape the same.

The four branches need the same three edits: set xPopupCallback instead of arrowStyle, assign popupInfo instead of b, and call show() instead of w(). The order stays the same, so the info is fully built, including the callback, before show() runs. I must not accidentally reuse a callback from another branch, since each popup has its own. The PopupPosition import has to point at the library enum. Any value the file reads from it, probably through a field such as maskStyle as TaskRunnable3 does, needs to exist under the same constant name, for example Bottom; I should check that. The PopupHighlight fields I'm not renaming here, such as gravity and showArrow, keep their current names. The callbacks themselves probably now extend the library's SimpleCallback, so their overrides need a look elsewhere.

A test should open each ordinal's popup and check that it becomes visible with the matching callback in xPopupCallback and the PopupHighlight in popupInfo. It should also check that the default ordinal shows nothing, and that dismissing each popup still reaches its callback.